The wrapper behind the related-products list and the "My Videos" menu item no longer lines up with the composables it calls. The related-product list has moved elsewhere and now takes a plain three-argument function to build each media item, not the old media-item factory type. Both composables also take one more trailing argument. Callers should be able to pass an ordinary lambda for the item builder, and both screens should render exactly as they do today, with no change in the values passed through.

The wrapper keeps a branch number, a title, a content object, an extra object, an action and a modifier. In branch 0 it casts content to a List and extra to MediaItemFactory, then calls RelatedProductScreenKt.RelatedProductList. In the default branch it casts content to a Painter and extra to a String label, then calls MyVideosHomeKt.MyVideosMenuItem. Both calls pass changed flags from updateChangedFlags(1), whatever flags the caller supplied. The related-product list now lives in a different file-level class and takes a Function3 for the item factory, so the current cast and call target are both stale.

I'll retype the constructor parameter and the branch-0 cast to Function3. I'll point the call at RelatedItemActionKt.RelatedProductList. Both composables now take a trailing int, which is probably a defaults bitmask because a parameter with a default value was added. I pass 0 so that every argument given here is used as-is and no default is substituted. The actor screen wrapper needs the same extra 0 on ActorRoute, and it also moves from ProductDetailViewModel to ActorViewModel. Anything else that builds this wrapper with the old factory type will probably need updating to pass a lambda.

A wrong type in content or extra still fails on the cast before any composable runs, as it does now. A test should build the wrapper in each branch and check three things: the right composable gets the given title, items or painter and label, action and modifier; the changed flags still come from 1; and the new trailing argument is 0. It should also confirm that a plain three-argument lambda works as the factory.